When the keyboard tutorial opens for the first time, the frame that highlights the keys covers its own middle, so the text inside it cannot be read. The frame should only outline the area and leave its inside see-through. A first-time user has to be able to read what the tutorial is pointing at.

The tutorial popup is the little course shown over the keyboard. Its test already checks that the popup opens, that the course is active, and that it spans the keys' height plus 1dp. Nothing checks how the highlight frame, view_little_course_high_light, actually paints. Its background drawable probably has a solid or semi-opaque fill as well as its border, and that fill hides the text it surrounds. The fix belongs in that background resource, which still needs a look: keep the border and make the fill fully transparent. I could instead hide or reorder views in the layout, but that would change what the tutorial shows rather than how the frame draws.

The test should pin down the rendered result, not resource attributes. I'll take the frame's background, set its bounds to 60 by 60, draw it into an ARGB_8888 bitmap, and assert that the centre pixel at 30,30 has alpha 0. A border stays near the edges, so the centre is only covered by a fill. Legacy Robolectric graphics draw nothing real, so the test needs GraphicsMode NATIVE to get real pixels. It checks only the centre, so a later change to the border colour or width won't break it.